Robolectric tests that drive the app through the test driver are leaking background state between tests. Each test is meant to start as a fresh process, but the silent re-login checkers started by an earlier test keep polling on their 60-second interval through whatever application is current. When they wake up, they can overwrite the session state the current test has set up. That makes later tests flaky or wrong depending on test order. Each test should begin with no session checker from a previous test still running.

freshProcess currently records the new application in lastProcess. It then clears the window manager's leftover views and drains UploadManager's pending uploads, so earlier screens and uploads don't leak into the next test. It does nothing about AuthCheckerTask. Those checkers register themselves as listeners on the application's NetworkConnection and loop every 60 s. Because they run on threads that outlive the test, and the static AuthCheckerTask.in_progress flag persists, an old checker can wake up inside a later test and rewrite session state. A real process restart would kill them, and the fresh-process shim needs to do the same.

Before swapping lastProcess, I'll stop the checkers of the previous application. I'll reset in_progress to false unconditionally, since that static survives even when there was no earlier AppApplication, for example on the first test. If the earlier object is an AppApplication, I'll read NetworkConnection's private listeners list by reflection and copy it, because stopping a checker may change the list while I iterate. For each AuthCheckerTask, I'll clear its private started flag and notifyAll on it, so a thread that is waiting out its interval wakes up and sees it should exit. I'm reaching in by reflection instead of adding a production stop API, which keeps the app code untouched. The catch is that a field rename breaks this, so I'll rethrow reflection failures as IllegalStateException to make that loud. This probably depends on the checker's wait loop checking started after it is notified, which still needs a look.

A test should start a checker in one test, switch to a fresh process, and confirm the old checker no longer alters session state or reruns once the looper and clock advance past the 60 s interval.